The singleton accessors on SqliteData and LoadingTool have misspelled names, getinserten and getinstences. They are used everywhere the app reads the stored login record or shows and dismisses the loading indicator, including CozeActivity, several other activities, fragments, adapters and a test helper. The odd spelling makes these helpers hard to find and easy to mistype, and it doesn't match accessors elsewhere such as DbUtils.getInstance(). Both accessors should be renamed to the conventional getInstance, and every caller across the project should be updated. What each call returns and how the screens behave must stay exactly the same.

In CozeActivity, the current user id comes from SqliteData.getinserten(context).getLoginData().getData().getUserId(). That happens in many places. It sets userId during setup and reads myID in the call and landlord-check click handlers. It supplies the sender argument to every ChatUtils.sendTextMsg call (the enter key, the common-phrase picker, the send button, the book-request success path and the "关注房子" greeting). It also decides whether btn_send is disabled when the chatter is the current user. Loading around the getCozeInfo and postBookRequest calls goes through LoadingTool.getinstences(): getLoading goes before each request, and deleteLoading goes in onSucc, onError and onNetError.

The problem is only the names. Both are misspellings of "instance". They read badly and are hard to search for. They are also out of step with DbUtils.getInstance(), which RandomHouseinfo already calls, so developers have to remember two spellings for the same idea.

I'll rename the methods on SqliteData and LoadingTool to getInstance and update every call site in the same step. I won't keep the old names as deprecated forwarders. The calls are plain and all inside the project, so a full rename is manageable, and once the old names are gone the compiler reports any caller I missed. Keeping an alias would let the misspelling survive in new code. The change stays purely mechanical. I won't touch the long chains into getLoginData().getData().getUserId(), the repeated lookups, or the null handling. CozeActivity's call sites keep their null guards on cozeInfoData and houseDetailsData. HomeListFragment keeps its chained null checks. FindFragmentAdapter keeps its try/catch. Where getData() returns null, these calls fail or pass exactly as they did before. Cleaning any of that up would be a separate behavioural change.

Besides CozeActivity, the callers include CridetCardPay, LookExpanableAdapter, StudentIdentify, MyFragment, HouseRentInfoAty, RandomHouseinfo, SettingAty, ListFragment (which stores LoadingTool's instance in a field), FindFragmentAdapter, HomeListFragment, and the QuickLoginTest helper userId(Context). There are probably more. I'll search the whole project for both old spellings, including test sources, and also check for reflection or string references to the names, which the compiler wouldn't catch. The receiver also varies: context, this, CozeActivity.this, getActivity(), getApplicationContext(). I'll leave each argument exactly as it is.

One subtle point: the renamed methods must stay the same singletons. They must return the same shared SqliteData for a given context and the same shared LoadingTool. That matters because getLoading and deleteLoading are called on separately fetched references and have to reach one object, or the spinner won't dismiss. Renaming the method doesn't affect that, but I'll confirm I'm not changing how instances are created.

For verification, a clean build of the app and test sources is the main check, since it will fail on any leftover old name. The existing QuickLoginTest, which reads the user id through the renamed SqliteData accessor, should still return the logged-in user's id after a quick login. A short manual pass through a chat screen would confirm the same things still work: the loading spinner appears and clears on success and on error, messages carry the current user id, and btn_send stays disabled when the chatter is the current user.